The SDK's public and internal names are full of misspellings, such as finishActivies, getBingPhone, regMoblieAccount, onLoginCancell and newInstanec. They make the code hard to search and read, and they leak into what integrators call. Spell these names correctly across the SDK while keeping behaviour exactly the same.

The WeChat pay entry activity calls DodUserManager.getInstance().finishActivies() in two places: in onReq, and at the end of onResp after the errCode switch reports success, cancel or failure. The manager method is being renamed to finishActivities as part of a wider spelling pass. That pass also renames getBingPhone/setBingPhone to the Bind forms, regMoblieAccount, onVerityCode, onLoginCancell, onBingMobSuccess, getLogiCustomParams and newInstanec. So this file only needs its two call sites updated. Nothing about when the activities are closed changes.

I rename outright rather than keep the old names as deprecated aliases. Some callback names, such as onLoginCancel and onBindMobSuccess, are probably implemented by game code, so integrators will need to update. Every caller has to move in the same change or the build breaks. I still need to search for reflection or string-based uses of the old names. The existing pay and login flows should be checked to behave the same: activities still close after any pay response, and the bound phone is still stored and returned.